On the order detail page, the delivery map re-queries the rider about once a minute and redraws the cycling route. Each redraw stacks a new line and new start and end markers on top of the old ones, so the map fills with duplicate overlays the longer the page stays open. After a refresh, the map should show exactly one route line and its two end markers, replacing what was drawn before. This keeps the map clean and avoids piling up overlays that cost memory and rendering time.

The route drawing method in BaiduRoutePlanSearchManager gets the map and returns early if the map, start or end is null. Otherwise it adds a PolylineOptions overlay between start and end. It adds a MarkerOptions overlay at start when startResId is non-zero and one at end when terminalResId is non-zero. The return values of map.addOverlay are thrown away, and nothing is ever removed. Every later call therefore adds on top of the earlier drawing, and the minute refresh on the delivery map cell causes exactly that.

I could call map.clear() before drawing, but that would also remove any overlays other code puts on the same map, and this manager shouldn't own those. I'll keep a list of the Overlay handles that addOverlay returns. At the start of each draw I'll remove the ones from the previous draw and clear the list, then add the fresh line and markers to it. Only what this manager drew is touched. The clearing happens after the null guard, so if a call bails out early the previous route stays on screen instead of leaving a blank map. A marker skipped because its resource id is 0 is simply never added to the list.

The test should open the order detail page and wait until the map holds 3 overlays: the line and its two markers. It then changes the backend's rider data and advances the main looper 61 seconds, past the minute refresh. Once the new rider text is shown and the looper has idled one more second, it asserts the map still holds 3 overlays, not 6. The test finds the MapView by walking the view tree.